The adapters keep several separate singleton helpers that do the same job, such as parallel parent inflaters and view-binding creators. This duplication makes the list code harder to follow and maintain. The moments screen should use the shared equivalent instead of its own moment-specific binding creator, and moment items must look and behave exactly as they do now.

In MomentsViewImpl, the delegates manager gets a shimmer delegate, a moment content delegate and a paging-loading delegate. The paging-loading delegate takes MomentViewBindingCreator.instance as its binding creator, alongside AdapterDelegateBindingConfigurator.instance. Elsewhere the same cleanup is underway: ParentInflaterFactory gives way to ErrorParentInflater, and ParentViewGroupWrapper to ParentViewInflater. MomentViewBindingCreator looks like another such duplicate. Probably CategoryViewHolderFactory in fenvolix.ui, a Kotlin-style object reached through INSTANCE, already inflates the same binding, so I point the moments screen at it and keep one implementation. I still need to confirm that its inflated type matches what the configurator and PagingLoadingItemPredicate expect.

I keep the local name momentViewBindingCreator so the rest of the constructor stays as it is. The predicates with argument 3, ErrorParentInflater and the order of registration also stay the same. Once nothing else refers to MomentViewBindingCreator, it can probably go. A test should check that a moments list with content, loading shimmers and a paging row still resolves each item to the right delegate and inflates the moment layout without a ClassCastException.